The history screens that the dashboard cards open (steps, blood pressure and the other figures, each shown by day, week and month) have no Robolectric coverage. We want tests that open each screen and check its day, week and month pages. Some week pages also mark "today" wrong on their first render.

StatusStart already has helpers that launch the dashboard, follow an intent to the next activity and tap a view. It has nothing for reaching into a tab screen's pager. The history activities hold their day, week and month fragments in a ViewPager with id view_pager. A test has to select a page, let the main looper run, and then read a TextView from that fragment's view. I'll add a page(Activity, index) helper. It calls setCurrentItem, idles, and then returns getItem(index).getView() from the FragmentPagerAdapter. I'll also add a text(root, id) shortcut. This probably relies on the adapter giving back the same fragment instance it attached, which I still need to check for these adapters.

The new tests compare the day totals and check that the week and month values are not "0". In the blood pressure, heart rate, blood oxygen and pressure week fragments, the data request runs before setNowTimeText(). So the first render marks today before the week text is set. Those four fragments need the order swapped.